The device tests check what got saved by going through a global `Home` helper, `Home.record(...)`, instead of the phone under test. That ties the assertions to shared static state and not to the server the phone actually talks to. Each test's checks should read the backing store of its own phone session, so tests stay isolated and honest.

In DevicesTest, after the brightness SeekBar's stop-tracking callback and `phone.settle()`, two assertions read the saved indoor cell (collection "indoorCells", UID "103") through the static `Home.record`. They check switchStatus 1 and brightness 102. That static lookup probably resolves against a global server from `Home`. It does not go through the `phone` instance's own `server.store`. If `Home` ever gives out more than one server, or none, these checks read the wrong data. The sibling tests (IrTest, ScenesTest, DoorOpeningTest) are moving to `phone.record`, and ParkingTest is dropping its private `record` helper. So the lookup belongs on `Phone`.

Here I only switch both lookups to `phone.record`. The collection, key and expected values stay the same, so the test still pins down that the slider commits both the switch state and the scaled brightness, followed by the "亮度已调整" toast. I still need to confirm that `Phone.record` matches on the field's string value the way `Home.record` did, since UID is passed as "103".